Messages sent from the native side to the WebView break whenever their JSON contains a single quote, such as an apostrophe in user text. The injected JavaScript call fails to parse and the message never arrives. Payloads with apostrophes should be delivered intact.

Both send paths in WebViewBridge serialize a JSONObject and run two regex replacements: one triples backslashes that don't start a u/t/r/n escape, and one escapes double quotes not already preceded by a backslash. The comment says the result has to fit inside a quoted '%s' argument in JS_HANDLE_MESSAGE_FROM_JAVA. That template probably wraps the payload in single quotes. A raw apostrophe in the JSON therefore ends the JavaScript string literal early, and loadUrl runs a broken script.

The fix is to also escape single quotes as \' in both places, after the existing replacements so the new backslash isn't tripled. Switching to double-quote wrapping would mean touching the template and the existing double-quote escaping, so I'm not doing that. The escape is applied once per quote. A test should send a payload with an apostrophe through both paths, including the one carrying callbackId, and confirm the JS side receives the exact original string.